The view models call the bindables library through one-letter helpers such as `k`, and what these calls do is unclear to anyone reading them. In the RPC quickstart settings view model, the derived temperature and zone-settings bindables should read as computed bindables, consistent with the rest of the app. The behaviour should not change.

Right now `RPCQuickstartSettingsViewModel` builds `temperatureBindable` from `readTargetTemperature()` and `zoneSettingsBindable` from `readZoneSettings()`. Each goes through `k(arrayOf(service.rpcReport, heaterSourceBindable)) { ... }`, which takes an array of source bindables and a lambda and yields a `ValueBindable`. It is a computed value that depends on the RPC report and the heater source. The name `k` says none of that. The same style of call runs through the other view models: `h` for mutable bindables, `j` for constants, and `f`, `e` and `.a` for observing and removing observers. The bindables package now exposes descriptive names for these, so I am switching this file to `computedBindable` and leaving its arguments and lambdas exactly as they are.

I am not wrapping the old names in local aliases or a helper inside this class. That would keep two vocabularies around, and the other view models are moving to the package names directly. Only the import and the two call sites change here. The dependency array and the bodies stay the same, so what recomputes and when should not change. The other view models still need to be checked for leftover one-letter imports. Existing tests that exercise these bindables, for example recomputation when `heaterSourceBindable` changes, should pass without edits.